The menu screen test does not use the real menu library. It builds its own throwaway "menu-test.lib" from a hard-coded copy of the menu table (page, action, value per item), with blank placeholder pictures. If the real menu data changes, the test keeps passing against its private copy. It should exercise the menu library the game actually ships, so that a broken or out-of-date menu table fails the test.

Right now `MenuScreenTest.load` writes `TABLE` into a `ByteArrayOutputStream`: a count byte, then three bytes per item. It wraps that with an 8×8 png from `CollisionTest.png` and empty entries into "menu-test.lib" via `CollisionTest.library`, then opens "/menu-test.lib" and loads entry 1. That copy of the table was written by hand from shared/FORMATS.md, and nothing ties it to the data the game ships. Now that menu.lib is built from the plain sources in the data folder, the test can open "/menu.lib" and read entry 1 straight from it. `TABLE`, the stream and the library building all go, along with the `ByteArrayOutputStream` import. I could have kept the inline table and checked it against the data source, but that still tests a copy and not the shipped library.

The rest of the setup stays as it is: `Host.start(null)`, then `menu.load(Collision.getStream(1))`, `Collision.closeLibrary()`, and resetting `MenuScreen._exitGame`. The risk is that the existing assertions probably rely on particular item positions and values from the old `TABLE`. The real table needs to agree with them, so I still need to check each test against the built data. The build has to produce menu.lib before the tests run and put it on the test classpath. The `CollisionTest` helpers may still be used elsewhere, so I leave them alone.